The callable that loads reading positions for the readings DAO is hard to read and maintain. It reaches the database, the query object and the cursor helpers through short, unclear names such as `Y0.l_2`, `Y0.q_2`, `c()`, `m()`, `j()` and `C4.b_2.b`. Nobody can tell what each call does without tracing it. It should be written against the standard Room and AndroidX SQLite API, like the rest of the readings persistence code. It must keep exactly the same behaviour: the same columns, transaction handling, cursor cleanup and release of the query. That way the next person working on reading history can follow it and change it safely.

Today `ReadingPositionQueryCallable` holds the DAO and a query object typed as `Y0.q_2`. In `call()` it takes the DAO's database as a `Y0.l_2` and calls `c()` on it. It runs the query through `Y0.o_2.c` and resolves twenty-one column indexes with `C4.b_2.b`, from "id" through "uploaded". It then builds an `ArrayList` sized from the cursor's row count. Once every row is read it calls `m()`, and it calls `j()` in the outer finally. The cursor is closed in an inner finally, and `finalize()` calls `v()` on the query. The structure is sound, but none of these names says what it does.

From the shape of the code, `c`, `m` and `j` are the begin, mark-successful and end steps of a transaction. `Y0.o_2.c` runs a query and returns a `Cursor`. `C4.b_2.b` is a column lookup that fails when the column is missing, and `v()` hands the query back to its pool. I am mapping them onto Room's own names: `RoomDatabase.beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. I am not inventing thin wrappers with friendlier names. Wrappers would add a layer that someone must still read and check. The Room types are documented and already understood by anyone who knows the library. The sibling callables for EPUB and PDF bookmarks, and `ReadingPositionDao_Impl` itself, are moving to the same API, so this class should match them.

Some details have to carry over exactly. The query goes through `DBUtil.query(roomDatabase, roomSQLiteQuery, false, null)`, with no cursor copying and no cancellation signal. The EPUB bookmark callable does the same. `setTransactionSuccessful` must stay after the row loop and just before the return, so a failure while reading any row rolls back. `endTransaction` stays in the outer finally, and the cursor still closes before it on both normal return and exception. An empty result still produces an empty list, never null. Like before, this callable makes no main-thread assertion of its own; the DAO methods do that. The `release()` call stays in `finalize()`, which is the only point where the query object is known to be unreachable.

The DAO's database field is now referred to as `__db`, which is how `ReadingPositionDao_Impl` names it, so the cast to `ReadingPositionDatabase_Impl` must read that field. I need the imports for `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. I need to confirm that `ReadingPositionDatabase_Impl` extends `RoomDatabase`, because the assignment relies on it. Whoever constructs this callable must now pass a `RoomSQLiteQuery`, so those call sites need checking too. The comments inside `call()` still mention `j()`; I should reword them to the new method names so they don't mislead.

The row-mapping body inside the loop is not part of this rename, and I am leaving it alone. The column names and their order must stay as they are. The `columnIndex` variables are used positionally when building each `ReadingRecord`, so any reordering would silently swap fields.

A test should run the callable against an in-memory readings table. It should check that rows come back as `ReadingRecord` objects with every field, including "uploaded" and "upload_id", in the order the query produces. An empty table should yield an empty list. A missing column should throw rather than return partial data. After an exception the database should be usable again, so the transaction was ended and the cursor closed.